The date-step buttons on the data monitor screen reach straight into the Datamonitor activity's internal state. They read and write its view mode, selected day and selected month fields, and they call its redraw methods directly. That ties the listeners to the activity's internals and blocks tidying or renaming that state. The listeners should go through the activity instead, and stepping should behave exactly as it does today.

Today the increment listener checks `datamonitor.viewMode`. In mode 0, if `selectedDay` is below today's `Calendar.DAY_OF_MONTH`, it adds one and calls `showDay`. In mode 1, if `selectedMonth` is below `Calendar.MONTH`, it adds one and calls `showMonth`. Any other mode does nothing. The decrement listener uses the same fields and methods, and the reset-data dialog listener uses `selectedDay` and `showDay`. So the activity's naming and visibility of this state probably cannot change without breaking all three.

I'll move every access onto static helpers on Datamonitor that take the instance: a navigation-mode getter, a get and set pair for the day and one for the month, and hourly and daily chart redraws. The battery monitor listeners already use that same `Batterymonitor.getX(monitor)` style, so following it keeps the two screens consistent. Instance getters would also work, but they would break that pattern.

The upper bounds stay as they are: strict less-than against `DAY_OF_MONTH` and `MONTH`. After setting, I read the value back through the getter and pass it to the redraw, so the chart gets the new value. The decrement and reset listeners have to change in the same pass, and Datamonitor needs the helpers themselves. A test should check three things in both modes. First, stepping forward from today's day or the current month does not move or redraw. Second, stepping from an earlier value moves by exactly one and redraws the matching chart. Third, an unknown mode does nothing.